Several things in location and encounters handling are broken.

Refusing the location permission on the Encounters tab quietly switches off the user's "use device location" choice. After that, Nearby no longer saves the device's position, even once permission is granted later.

Picking a city the geocoder cannot place still overwrites the user's saved city with the new name.

Encounter cards ignore the stack's padding.

Cards cannot be swiped by hand: a long horizontal drag should like or pass the card, and a short drag should snap it back.

Each of these needs a test.

Today EncountersController.setLocationEnabled writes the preference whenever isPrefLocationType() differs from enabled. A denial therefore calls setPrefLocationType(false) and saves it. The same flag is what Nearby reads, so one refusal on Encounters turns off device location for Nearby too. A grant should still turn the preference on. A denial should leave it alone, so the condition becomes "enabled and the preference is not already on". I could drop the write entirely and let the user toggle it in settings. But the doc comment says the panel keeps the user's choice, and turning it on after a grant is the useful half, so I keep that half.

ManualLocationActivity.onPlaceSelected saves the name and setPrefLocationType(false) first. Only in the callback does it geocode. When the geocoder finds nothing, the code shows loca_n_found and returns, but the name is already stored. The fix is to geocode first. Name, manual preference and geopoint are then saved together in one saveInBackground, after the point is known. onLocationSaved then just finishes on success, because it no longer has to chain into locate. The early return on an empty result now leaves the saved city untouched, which is what I want.

CardStackLayoutManager lays each card out at 0,0, so padding on the stack is ignored. The card should be offset by getPaddingLeft and getPaddingTop on both edges.

For swiping, CardStackView only has swipe(). I'll remember downX on ACTION_DOWN. The view intercepts a MOVE once the distance passes the scaled touch slop. From then on, onTouchEvent translates the top card by dx. On UP past a quarter of the width, it sets a SlideAnimation Right or Left and calls swipe(). Any other non-DOWN event animates the card back to zero. This reuses the existing listener path, so a right swipe goes through the same like logic as the button, presumably writing an ObjectQueries row.

For tests, I'll pull the device-location setup and the "wait until the saved geopoint has this latitude" poll out of the existing Nearby test into helpers, since new tests need them.

The first new test does this:
- opens Encounters with prefLocationType true,
- denies the requested permissions through onRequestPermissionsResult,
- grants location, sets a fix and switches to Nearby,
- expects the latitude to be saved.

The geocoder test does this:
- seeds "Lyon, France",
- feeds an Address with only an address line and no coordinates,
- taps the first place and waits for the loca_n_found toast,
- checks the stored city is still Lyon.

I'm assuming the activity treats a coordinate-less Address as not found, which needs a look in locate.

For cards, one test checks the top card's left and top equal the stack padding. Another drags the stack by 40 and waits for translationX to return to 0, with one encounter still present. It then drags by 250 and waits for the list to empty and for a like from currentUser to the liked user. It relies on 40 being under a quarter of the stack width and 250 over it, which depends on the Robolectric layout width. The drag starts at a quarter of the height, so it lands on the photo rather than a button.